The login screen has three problems. Typing or pasting text that contains a "+" alongside other characters (for example "abc+def") lets the "+" into the field; only a lone "+" is blocked. The query cursor that checks for saved login details is never closed when no new row is inserted. When the view is rebuilt, the previous database connection is replaced without being closed. Blocked characters should always be stripped and database resources released.

Right now `InputFilterCheck.filter` tests `blockCharacterSet.contains(source.toString(), false)`. That asks whether "+" contains the incoming text, which is the wrong way round. It only matches when the source is "+" or empty, so a multi-character paste or autocomplete containing "+" passes through untouched. I want the test reversed: when `source` contains "+", return the source with every "+" removed, and otherwise return null so the input is accepted unchanged. Returning "" as the current code does would also throw away the valid characters around the "+", so stripping is the better choice. Edge cases to keep in mind are a lone "+" (it becomes empty), several "+" in one chunk, and ordinary text (null, no change).

In the observer update, `cursor.close()` only runs inside the insert branch. When a row already exists, or `MATRIID` is null, the cursor leaks before `db.close()`, so I'll close it unconditionally after the if. Separately, the view setup assigns a fresh `DatabaseConnectionHelper` to `db` and opens it without closing whatever was there before, so I'll call `db?.closeDB()` first. A test should log in and then read `Login_Details` to check that the expected Matriid was stored. A filter test feeding in "a+b" should expect "ab".